Log calls across the client pass bare integers as the severity argument to Logger.writeLog: 1, 3 and 4. A reader can't tell what a "1" or a "4" means without opening the logger, and picking a level by number invites mistakes when someone adds or reviews a log line. The software check code that handles black and white groups and installed-software matching should state its log levels by name, like the rest of the codebase is moving to. Nothing in what gets logged, or at what level, should change.

Right now every Logger.writeLog call in SoftwareCheck hands over a literal level. The group-action messages in setResultByBlack and setResultByWhite use 4. The failure and early-return messages use 1: checkIfSoftInstall with a null softName, parseBlackGrp and parseWhiteGrp when their vectors are null or empty, and parseSoftGroup on a null value or a failed SoftwareItem.parser. The same pattern shows up in the sibling classes I'm converting along with this one, such as EadPkgParser, EadAuthManager, SoftwareItem, SecurityAppInfo and FuncUtil. Nothing is broken. The numbers just say nothing at the call site.

The fix is to use the named constants Logger already exposes, Logger.Error, Logger.Info and Logger.Debug. That assumes 1 maps to Error, 3 to Info and 4 to Debug, and before I rely on it I still need to open Logger and check that those constants really hold those values. If one of them differs, this becomes a behaviour change rather than a rename. Another option would be to re-grade the messages while I'm here. For instance, "do not need to check black Soft" sits at Error even though it reads like normal flow. I'm deliberately not doing that. I'm keeping each call at exactly the level it has now, so the edit stays mechanical, and any re-grading can be reviewed separately. Adding per-class constants or wrapper methods would just spread the mapping around again.

The tag strings "ead" and "eadpkg" stay untouched, and so do the message texts, including the mismatched prefixes such as "[CheckList::parseSoftsGroup]" inside SoftwareCheck. Fixing those is a separate matter. Any other literal level elsewhere in this class, or in files beyond the ones I've already touched, probably deserves the same treatment. A project-wide search for writeLog calls with a numeric second argument will show what's left.

There's little logic to test. A test that sets the logger threshold and calls parseSoftGroup with an empty string should confirm that false comes back and that the message is emitted at the Error level. A quick check that parseBlackGrp with an empty vector clears bsoftGrpsVc and logs at the same level as before would confirm the mapping held. Mostly I'll depend on the compiler, which will resolve the constants, and on comparing log output before and after.